The history screen's binding calls its edit/cancel toggle label `editText`. It is really a TextView, so the name misleads readers into thinking it is an editable field, and a comment is needed just to warn them. Give the field a name that says what it does, and update the fragment and its test to use it.

FragmentHistoryBinding exposes the toggle label as `editText`, typed TextView. A doc comment says that despite the name it is not an editable field. HistoryFragment uses it in several places. It is the click target in initView. setView sets its text to "取消" or "编辑". It is hidden when there are no files and shown when there are. A name that needs a warning comment is the real problem, so I rename the field to `editModeText` and drop the comment, since the name now says what it is. I keep the TextView type and the constructor order. The noDataView comment about the ImageView type stays.

The rename has to go through the field, the constructor parameter and the assignment. Every use in HistoryFragment and HistoryFragmentTest must follow. The layout view id probably also needs a look so the binding still lines up with the XML. The test already pins the behaviour: the label is GONE when there is no data, clicking it sets "取消" and saving sets "编辑" again, and it shows the container layout. It just needs the new name.